Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent. Anyone reading the code has to remember what 0 means. The mode should be expressed by its named Android constant, behaving exactly as it does now, so the code reads clearly and consistently.

RequitionFragment calls getActivity().getSharedPreferences(PREFS_NAME, 0) when setting up its view. It then reads "dept", which FactProfileFragment saves after loading the profile. FactProfileFragment also opens the same file with a literal 0. SelectedDatesAdapter does the same for "Preference_values" in onCreateViewHolder. The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour does not change. The only problem is readability and lint warnings about magic numbers. I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant, since the platform name is the one readers recognise.

RequitionFragment and FactProfileFragment need an import of android.content.Context. The adapter already holds a context field, but whether it imports Context still needs a check. The preference file names and keys stay as they are. A test only has to confirm that a value written through FactProfileFragment's editor is still read back by RequitionFragment.